The member info form binding no longer lines up with its base class. The form's base binding now exposes its two included member-data layouts as `secondMemberInfo` and `memberInfo`. The concrete binding still refers to them under older names, so it fails to build. I want the binding to use the base class names everywhere and to keep its current behaviour. Both included layouts must still be registered as children, get the lifecycle owner, be flushed, report pending work and be invalidated. The included layout that shows only for non-person members must stay the one whose visibility is toggled.

The concrete binding does the usual bookkeeping for two included member-data layouts. In its constructor it registers both through setContainedBinding. In setLifecycleOwner it hands the owner to both. After its own views are updated, executeBindings flushes both with executePendingBindings. hasPendingBindings returns true if either child has pending work, and invalidateAll invalidates both before requesting a rebind. One of the two, currently called memberBusinessData, also has its root shown or hidden with valueEnableInverse, which is true when isPerson is false. Every one of these spots names the children memberBusinessData and memberFranchiseData.

The base ItemFormBinding now declares those two fields as secondMemberInfo, assigned from its first MemberDataBinding argument, and memberInfo, assigned from the second. The subclass therefore points at names its parent no longer has, and it will not build. That is the whole cause: the two ends of one binding disagree on field names. The fix is to rename the references in the subclass, not to add aliases or extra fields. The public final fields on the base class are what outside code reads, so keeping a second pair of names would leave two handles to the same object and let them drift apart.

The risk is swapping the two children. I map memberBusinessData to secondMemberInfo and memberFranchiseData to memberInfo, and I keep the existing call order in each method. Registration stays business first, then franchise. Lifecycle, execute, pending and invalidate stay franchise first, then business. I should still confirm this pairing against the constructor arguments that feed the base class. The constructor comment says the children reach this binding as field ids 2 and 7, so I need to check that the registration order still matches those ids. A swap would compile cleanly but toggle the wrong block's visibility.

The rename does not touch the dirty-flag masks, for example 0x310 for the isPerson group, or the reset value 0x200 in invalidateAll. The comments that name the hidden child should switch to the new name so they still describe the code. The base class also renamed other fields, such as topLine to view22, and added tvOptionStore. This binding, its callers and any layout-driven code that still uses the old member-data names probably need a look too. Sibling bindings are being renamed along the same lines.

A test should pin down four things. With isPerson false, secondMemberInfo's root is visible, and with isPerson true it is hidden. Setting a lifecycle owner reaches both children. hasPendingBindings reports true when only one child is dirty. invalidateAll followed by executePendingBindings leaves neither child with pending bindings.